In the local AI result view, tapping "show more" on the answer or the tips, or tapping the local-card container, expands or rebinds the section but skips everything the other actions in this view do: no click report is sent and the keyboard stays open. The shared click handler that does report these taps reads and flips a different state object from the one the view binds from, so it cannot simply be used. These taps should be reported and behave like the rest of the view, with the expand state staying consistent between what is reported and what is shown.

Today the view holder wires answerShowMore, tipsShowMore and e.llContainer to inline lambdas. Each lambda flips isAnswerExpanded or isTipsExpanded on viewModel.getTracker(), or calls bindLocalCards with the tracker's displayResults flow value, and then rebinds. None of them calls AppSearchHelper.closeKeyboard or reportClickWithDefaults. ActionClickListener already has branches for exactly these taps: case 5 for the answer, case 0 for the tips, and case 4 for the card container, which reports "21". The tips and answer branches close the keyboard, report "27" or "26", and then flip the flag. But they read holder.viewModel.getState() rather than the tracker, and bindTipsToggle and bindAnswerToggle probably read the tracker, as the surrounding binding code does with getTracker().startStage. So wiring those branches as they stand would probably report and flip one flag while the view renders another.

I'll keep ActionClickListener as the one place this behaviour lives and move its reads and writes onto the tracker. The tips and answer branches then use isTipsExpanded and setTipsExpanded, and isAnswerExpanded and setAnswerExpanded. Case 4 takes displayResults.getFlow().getValue(). Case 1 should stop reading getState().searchResult, which needs a cast to SearchResultData, and read getFileResult().getFlow().getValue() so that every branch uses one source. After that, the holder can pass ActionClickListener(this, 5), (this, 0) and (this, 4) and drop its lambdas. Keeping the lambdas and adding reporting inside them would copy logic that ActionClickListener already has.

Order matters in the toggle branches. The code must come from the value before the flip: "27" when the section was expanded, "26" when it was collapsed. Only then do I flip the flag and call the bind method. I need to keep that report-then-toggle order when switching to the tracker accessors. Every path also has to reach NBSActionInstrumentation.onClickEventExit before returning, as the existing branches do. I still need to check whether anything else reads getState().tipsExpanded, answerExpanded, localCards or searchResult. If nothing does, those fields are probably dead.

A test should tap tips show-more while collapsed and check three things: "26" is reported, the tracker's isTipsExpanded becomes true, and the tips are laid out expanded. A second tap should report "27" and collapse them. The answer toggle needs the same checks. Tapping the container should report "21" and rebind the cards from the tracker's displayResults value. Case 1 should report "24" with the tracker's current file result.